The catalog parsers read JSON fields with free helper calls that take the object as their first argument, as in text(d, "code") or whole(o, "startMs"). In long parsers like the clip page that makes it hard to see which object each field comes from, especially with nested media and parent objects. One of the helpers is also named int_, an odd name. I want every parser to read fields from the object itself, with int_ renamed to int. Parsing results must stay exactly the same: same pages rejected, same defaults, same clamping.

Right now parseClip and its helpers clipSource and clipHint read everything through free functions: text(d, "title"), obj(media, "parent"), whole(o, "endMs"), flag(d, "explicit"), rows(o, "hints"). The object comes first and the key second. In a function that juggles d, media, parent and o, the receiver sits inside the argument list, and it is easy to misread which object a field comes from. The same pattern appears in the station, artist and live-station parsers, and the station and artist parsers also use int_.

I want the catalog helpers to be extension functions on JsonObject, so calls read d.text("code"), media.obj("parent"), o.whole("startMs"). I also want int_ renamed to plain int, since the underscore adds nothing when the call hangs off an object. I could add extension overloads next to the free functions. That would leave two ways to do the same thing and let the parsers drift, so I'll convert the helpers outright and update every caller in one pass. This file doesn't use int_, so here it is only text, obj, whole, flag and rows. The imports probably stay as they are, because an extension imports under the same name. The music and station parsers need their int_ import changed to int, and any other caller of these helpers still needs a look.

The conversion must be purely mechanical. Every early return has to stay where it is: a missing or malformed code, a missing media object, a missing title or media title all still make parseClip return null. The return null inside named ClipPage arguments has to keep working. durationMs and startMs keep coerceAtLeast(0L) with 0L as the fallback. The playback == "virtual" check still gates clipSource, and chapter is still media.text("kind") == "chapter". In clipSource the null check on o comes first, so after the smart cast o.text("url") and the rest are fine. The bounds stay exact: startMs must be at least 0, endMs must be strictly greater than startMs, and refDurationMs must be strictly positive or it becomes null.

The nullable parent is the one spot that needs care. The extensions are on non-null JsonObject, so I keep parent?.let { it.text("title") } rather than reshaping it. parent?.text("title") would be shorter, but keeping let keeps this change mechanical. The same goes for artworkUrl and href, where the trailing screenForSitePath mapping stays chained. clipHint keeps its two independent returns, so a hint missing either durationMs or offsetMs is dropped on its own while the source survives.

Outside this file, every parser that called the free forms has to move at once, or the build breaks. That includes station, artist song and station rows, the live station view with its version and stationId check, and the station page with socials. The "further files" are probably other parsers and the helper definitions themselves in the catalog package.

Tests should confirm that nothing changed in behavior. For clips, they should cover these cases: a bad code returns null, a missing title returns null, a zero-length source span drops the source, and a hint missing one field is dropped alone. A virtual clip with no usable source should fall back the way it did before. A non-virtual playback should ignore source. Negative durationMs and startMs should clamp to 0. For the other parsers, int-based fields should still clamp, and a non-positive bitrate or rank should become null. The existing parser tests are the right guard and should need no edits beyond any direct calls to the helpers.